The post camera screen relies on two in-house helpers for work that belongs elsewhere: a separate bitmap utility to decode a picked or filtered photo, and its own local broadcast manager. The screen should load images through the shared bitmap loader and use the standard support-library local broadcast manager. This keeps one decoding path for post images and stops the project maintaining its own broadcast plumbing.

Today TMPostCameraActivity decodes the chosen photo with BitmapUtils.loadBitmap(path, 640), both after the filter screen returns with key_intent_image_filter_path and when it skips the filter. TMPostImageFilterModel decodes the same kind of file through BitmapUtils.decodeScaled. Decoding image files should live in BitmapLoader, which so far only handles resources, so that BitmapUtils can probably be retired. I move decodeScaled and loadBitmap into BitmapLoader with the same signatures. The call sites then only change the class name. The 640 limit stays, and so does the null check that leads to the toast. The new decodeScaled reads the bounds first and returns null when the longer side is not positive. It samples down by powers of two, then scales so the longer side is at most maxSize, and recycles the intermediate bitmap when a new one is made.

I also switch the activity to android.support.v4.content.LocalBroadcastManager. I still need to check that every sender and receiver of these broadcasts uses the same manager. If one side stays on the in-house manager, its broadcasts will silently never reach the other. A test should check that a file larger than 640 on its longer side comes back with that side at most 640 and the same proportions, that a smaller file is not enlarged, and that an unreadable path gives null.